Binding classes with included layouts link each included binding back to its container by writing straight into the child's back-reference field. That field is named differently in different bindings (`j` in some, `mContainingBinding` in others). These bindings should link their includes in one consistent way, so the link no longer depends on a field name that varies.

Right now the SettingsBinding constructor takes three included bindings: includeFeaturesFbox, includeFingerFbox and includeFunctionBox. It stores each one in a field, and for each that is not null it assigns `this` to the child's `j` field. Other bindings do the same thing, but some write to `mContainingBinding` instead. The base class offers `setContainedBinding`, which handles this link. I will route every link through that call rather than keep the scattered field writes, which tie each constructor to a field name that differs between classes. It is probably worth checking whether `setContainedBinding` does anything beyond setting the back-reference.

The null checks stay, because any include can be absent and only present children get linked. The field assignments and their order also stay as they are. The same swap is needed in every binding that has includes, not only this one. A test should build a SettingsBinding with some includes null and check two things: each non-null child reports this binding as its container, and the null ones cause no failure.